The view lookups throughout the app cast the result of findViewById by hand, for example (ImageView) or (RelativeLayout), even though the project builds against an API level where findViewById is generic and infers the type from the assignment. These casts are redundant. They add noise, and lint or IDE inspections flag them, which buries real warnings. They also leave imports that exist only to support a cast. I want the redundant casts gone across the codebase, and any imports left unused removed, with no change in behaviour.

In the popup click listener, every dialog lookup casts explicitly. popupHolder.imageView is assigned from (ImageView) findViewById(R.id.imageshow). The ad container, share, download and set-wallpaper buttons are each cast to RelativeLayout. Since findViewById now returns a generic T extends View, the declared type on the left-hand side already drives inference. The cast adds nothing at compile time and changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The fix is to drop the casts and leave the target types in place. The local RelativeLayout declarations and the imageView field's type give inference what it needs, so I keep them rather than switching to raw View types. Once the ImageView cast is gone, this file probably has no other use of android.widget.ImageView, so that import should go too. RelativeLayout is still used for the locals, so its import stays. The other classes get the same treatment: VideoRecyclerAdapter's view holder, ShareDialogRunnable, MainVideoActivity and GridImageAdapter. In ShareDialogRunnable the Button, ProgressBar and TextView imports become unused and can be removed, while ImageView stays because the gif local still uses it. One case needs care. Inference only works where there is a target type. If a findViewById result is used directly in an expression, such as chaining a subclass method, removing the cast would break compilation or change the inferred type, so any such spots need a look before the cast is dropped.

No behaviour changes, so no new test is needed beyond a clean build with the redundant-cast and unused-import inspections quiet. A quick run through the image popup and share dialog would confirm the views still bind and the listeners attach.